When a video comes from an android.resource URI or an asset URI, the data source is opened once as a check and then handed to the player, which opens it again without the first open ever being closed. The check should leave the source closed so that playback can open it cleanly.

For android.resource URIs, the code builds a DataSpec and a RawResourceDataSource, and for assets an AssetDataSource. It calls open(dataSpec) inside a try block, catches failures only to print them, and then gives that same instance to the factory lambda. The player later calls open on that instance again. The first open is never matched by a close, so the source is probably still holding a file descriptor or stream when it is reopened.

The narrowest fix keeps the check and adds a close() right after each successful open, inside the same try. Failures are still only printed. I could drop the pre-open completely, but keeping it preserves the current error output. If open throws, close is skipped. That may be fine, but it deserves a look, and so does whether close itself can throw in a form the raw-resource catch misses. The comment above this code needs to say the source is opened and closed as a check. A test should confirm that a resource URI and an asset URI both play after the check, with the source reopened without error.